The price model uses misleading property names. The bid price sits in `priceSource`, the ask price in `priceUnit`, and the decimal-places count in `priceMoney`. Anyone reading the parsers or the UI code misreads what each value holds. The properties should be named after what they carry, with no change in behavior.

In RecordParser, a delimited record is split into fields. Field 3 goes to setPriceSource, field 4 to setPriceUnit and field 7 to setPriceMoney. The PriceData javadoc already says these hold the buy (bid) price, the sell (ask) price and the number of decimal places. AdvertRepository fills the same setters from the JSON keys "buy", "sell" and "decimal", and PriceUpdater does the same from positional fields 11 and 12. So the names simply lie. I'll rename the field, getter and setter together to priceBuy, priceSell and priceDecimal. Adding aliases beside the old names would leave two names for one value. Field order and indices stay exactly as they are.

Every caller has to move in the same change: PriceFA, the updater, the repository and probably adapters or views that read the getters. PriceData is Serializable, so renaming fields could break any previously serialized copies; that still needs a look. A test should parse a sample record and check that getPriceBuy, getPriceSell and getPriceDecimal return fields 3, 4 and 7.